The text-dialog alignment test checks which alignment icon is shown by sampling pixels of the icon bitmap. It assumes the drawable is a BitmapDrawable and that pixel positions follow a fixed 24-unit layout. That makes the test fragile: it breaks or gives misleading results whenever the icon drawables or their rendering change. The test should confirm, in a robust way, that each tap through the alignment cycle shows the matching centre, right or left icon, without depending on pixel contents.

The alignment test in TextTest opens the text dialog and taps R.id.ryaligment three times. After each tap it works out which icon is showing with the helper alignIconBarStart. That helper casts the ImageView's drawable to a BitmapDrawable, samples the middle row at steps of width/24, and returns the first step whose pixel is not fully transparent. The test then checks that the bar start increases from left to centre to right and returns to the left value. This only works if the drawable really is a bitmap and the glyphs differ at that sample row. Both are properties of the artwork, not of the dialog's behaviour. It also says nothing about which specific icon is shown, only that the three positions are ordered.

I would rather compare the shown drawable with the resource I expect. Comparing getConstantState() of activity.getResources().getDrawable(icon) against the ImageView's drawable identifies the resource without rendering anything. The assertion then names R.drawable.ic_format_align_center_white_24dp, ic_format_align_right_white_24dp and ic_format_align_left_white_24dp directly. With that, the BitmapDrawable import and the pixel-scanning helper are no longer needed. Color and Bitmap stay imported, probably because other tests use them. I still need to check that the dialog sets the icon via a resource id, because with a separately decoded bitmap the constant states would not match.

The gravity assertions stay as they are. The test should pin down the full cycle: centre gravity with the centre icon, then the right icon, then left gravity with the left icon. Alongside this, the startup wait in EditorTest and the wait for the picked background in BackgroundTest get a larger idle budget. EditorTest now also waits for backgroundListItems and emoji4List to fill, since those asset lists load in the background.